The script opcode handlers in this class reach into ScriptState using field names that no longer agree with the rest of the codebase. Other handlers refer to the same integer-stack counter and the same primary/secondary scene-reference choice under several different names, so the code is hard to follow and the handlers do not line up with one shared definition of ScriptState. Every handler here should refer to the stack counter and the scene-reference selection under the one agreed naming, so all opcode handlers read alike. Their behaviour, including what each one leaves on the stack, must not change.

Each static handler in this class takes a ScriptState and works against its int stack. pushModelId picks a SceneRef through a flag, taking one reference when the flag is set and the other when it is not. It looks up an entry with EntityLookup.findEntry and writes -1 or a scaled entityHashBase. pushVisibleState, pushUnpackedX and pushGlyphWidth each move the stack counter, read operands and write one result, while pushFlagState writes one result without reading an operand. pushModelId uses the names alternate, alternateFrame and frame, and all of them use stackPointer.

The trouble is that the same state is spelled differently across handlers. In other places the flag shows up as useAlt or secondary, the references as altFrame/mainFrame or secondaryFrame/primaryFrame, and the counter as intSp or stackSize. Those handlers are being moved onto one set of names for ScriptState: useSecondary, secondaryRef, primaryRef, and intStackSize for the int stack counter. Once ScriptState carries only those fields, anything here still using the old spellings stops resolving. So I need to bring this class into line as well.

I am doing a plain rename and not adding accessor methods or a helper that hides the "secondary or primary" choice. That pick is already repeated in many handlers, such as runPendingOp, runClientScript and executeLoad, and a shared helper would be tempting. But that is a structural change across many files. A rename keeps each edit mechanical and easy to check by eye. The selection logic can be folded together later if wanted. The SceneRef local type in pushModelId is already right, so only the field references change.

The main edge case is the counter arithmetic, which is easy to break by accident. Every update uses the same constants. One form subtracts 1803142971 and then indexes at the scaled value minus one to push a result. Another form subtracts -1803142971 to pop one operand. pushGlyphWidth subtracts 688681354 at once to reach two adjacent slots, fontId at the lower index and character just above it. The meaning of these multipliers is unclear to me. I leave every constant, sign and offset exactly as it is and swap only the field name inside each expression. I also keep the control flow the same: the check parameter branches, the early return in pushVisibleState, and the -1 path in pushGlyphWidth that skips loading the font.

Beyond this file, every other reader of ScriptState has to move to the new names at the same time, or the build breaks. That includes WorkerPool, SpriteLoader2, ParallelSorter and StringKeyValueSource, plus others that still need a look. Some comments nearby still mention useAlt, stackPointer or secondaryFrame. They probably should be updated so they don't point at fields that no longer exist. The comments in this class only describe values, so they can stay.

For tests, a full compile is the first check that no stale field reference is left. Beyond that, I want tests that pin down behaviour through the stack. pushUnpackedX with 0xC005 on the stack should leave 3, as its comment states. pushFlagState should push 1 or 0 to match client.flagState. pushGlyphWidth with a character of -1 should push -1 and leave the counter where expected. pushModelId should push -1 when no entry is found. Each case should check both the written slot and the final counter value, so a slip in the rename shows up as a stack imbalance.